The first video page builds its playback URI from a hard-coded numeric resource ID. If the IDs are regenerated, that number can point at the wrong resource or at nothing. Playback should follow the video1 raw resource whatever ID it is given. The test should check what the page actually plays.

Right now video1_git in MainActivity parses "android.resource://" plus the package name plus the literal 2131034112 and hands that to the VideoView. The test only confirms that the same literal resolves to the entry name "video1". That holds for the current build but guarantees nothing about what the VideoView is given. The fix on the activity side is to concatenate R.raw.video1 into the URI instead of the literal, so the resource compiler keeps them in sync. Other pages may have the same pattern and probably need a look, but I am only touching video1 here.

The test should assert on the real outcome. toursThePages clicks the first child of the content view six times. I keep a reference to the last child clicked, cast it to VideoView, and check through Robolectric's shadow that getVideoURIString equals the package URI ending in R.raw.video1. The cast assumes the tour ends on the video1 layout with the VideoView at the root, so that still needs checking. If it isn't the root, the test should look the view up by R.id.video_view instead.